Converting between a geographic coordinate system whose prime meridian is not Greenwich and WGS 84 with the abridged Molodensky transform gives wrong positions when the datum also needs shifting. A system on the Paris meridian with a non-WGS 84 datum, for example, lands slightly off. The Molodensky formulas expect longitudes measured from Greenwich, so the datum shift must see Greenwich longitudes in both directions. Round trips should come back to their start, and results should match published reference values for such systems.

Right now the transform method converts units to the kernel, applies the source datum shift, rotates by longitudeOffset (wrapping by 2π once if it leaves the range), applies the target datum shift, and converts back to the target units. Every step works on the same dest point, and the forward flag goes to applyDatumShift. The trouble is where the rotation sits. When the transform goes toward the kernel, the source datum shift runs while the longitude is still measured from the local prime meridian. Going the other way, the shift runs on the kernel side but the rotation happens between the two shift calls. That order only holds up when both of the shifts are skipped.

One side of this transform is always the kernel system, which is Greenwich based. So the rule is simple. Going toward the kernel (forward), I rotate first and then shift. Coming from it, I shift first and then rotate. I will move the offset logic and its single 2π correction into a private rotatePrimeMeridian(dest) helper. I will call it before both shift calls when forward is true and after both when it is false. I prefer this to fixing up longitudes inside applyDatumShift, because that method does not know the meridian offset and is shared by the source and target paths. The unit rescaling at the end stays the same.

Edge cases: with a zero longitudeOffset the helper does nothing, so Greenwich systems behave exactly as before. Longitudes near ±π still get only one wrap, as the existing comment says. A test should build a geographic system with a non-Greenwich meridian and a shifted datum, transform it to and from WGS 84, and check the round trip. Where reference values exist, it should also compare against them. Other users of longitudeOffset probably need a look for the same ordering assumption.